On the home screen, the city pager sometimes breaks when the city list is set again right after it first appears. Every call to set the city list rebuilds all pages, even when nothing has changed, and a rebuild while the pager is still animating to its first page leaves FragmentStateAdapter in a bad state. Setting the same cities again should leave the pages alone. Pages should still refresh when a city changes, or is added or removed.

Today setCityList submits the list to the AsyncListDiffer and then calls notifyDataSetChanged every time. Callers often change their list in place and hand the same reference back, so the differ can't tell what changed. That is why the unconditional notify exists. The cost is that a repeat submit with unchanged content also rebuilds every page. If that lands while ViewPager2 is still animating to its first page, FragmentStateAdapter breaks. I can't compare the incoming list with differ.currentList, because with in-place edits they may be the same object.

So I keep my own copy of the list as it stood when the pages last took it. An AdapterDataObserver refreshes that copy on onChanged, and onItemRangeInserted sends the first population through the same path. setCityList then calls notifyDataSetChanged only when the size differs or some position fails CityDiff.areContentsTheSame against the copy. One edge case is the first call: the copy starts empty, but submitList's synchronous insertion event fills it before the comparison, so a non-empty list matches it and no rebuild follows. Another is that submitList may notify asynchronously, and the copy only updates when an observer event arrives. A test should open the home pager with a followed city, switch to it, and check that its page and content render without a crash.